The food-security personnel list adapter does not line up with the rest of the module. Its layouts, view ids and the placeholder avatar are looked up through an `AppResources` holder instead of the module's generated resource class. After appending members it calls a method named `c`, and it configures the avatar request through calls named `a` and `e`. None of these names is recognisable on the RecyclerView or Glide APIs. The adapter should build against the generated resources and the standard library calls, so that the list, the appended pages, the placeholder avatar and the load-more footer keep working and the code stays readable.

Right now `FoodSecurityPersonnelAdapter` imports `com.yh.learningclan.foodmanagement.AppResources` and takes every resource from it. That covers the two layouts, `item_law_enforcement_personnel` for member rows and `item_foot_refresh` for the footer. It also covers the `icon_head` drawable and every ButterKnife `@BindView` id in both view holders. After `appendItems` adds the new members, it calls `c(this.items.size() - items.size())`. The avatar options are built with `options.a(...).e()`. It is unclear what `c`, `a` and `e` are meant to resolve to. The surrounding comments describe them as a change notification and as placeholder plus crop settings, but the names are not the adapter or `RequestOptions` methods I would expect. I can't rely on them.

The fix follows the intent the comments already state. The resource holder becomes the module's `R` class, using `R.layout`, `R.drawable` and `R.id` with the same resource names, so nothing about which layout or view is used changes. `c(...)` becomes `notifyItemInserted(...)` with the same argument. That argument is the old size, which is the index of the first appended item. The comment's example of 10 existing plus 5 new giving index 10 still holds. The avatar options become `placeholder(R.drawable.icon_head).centerCrop()`, which matches "placeholder then crop".

I prefer this to keeping `AppResources` and adding aliases to it. ButterKnife's `@BindView` needs compile-time constant ids, and the generated `R` ids are the straightforward source. A second indirection layer would also have to be kept in sync with every layout.

For edge cases, `onCreateViewHolder` still returns null for any type other than 0 or 1. That path is only reachable if `getItemViewType` changes, since it yields only those two values. The insertion notification names a single position even when several members are appended. Whether a range notification fits better still needs a look, but I leave the argument as it is. If `appendItems` gets an empty list, the index equals the current size, which should point at the footer position. That case deserves a quick check as well.

Sibling adapters reference resources the same way and need the same treatment. `LawEnforcementPersonnelAdapter`, `MemberAdapter` and `SupervisionManageAdapter` all use the `AppResources` import, the `c(...)` call and the `a(...).e()` options. Other files in the module probably do too, so I will search for any remaining `AppResources` references before dropping the holder.

A test should pin down several things:
- Both view types inflate and their ButterKnife bindings resolve without missing-view errors.
- After appending to a non-empty list, the adapter notifies an insertion at the old size.
- A member row requests its avatar with the `icon_head` placeholder and centre-crop applied.
- The footer row still binds its `tv_load_more` and `pb_load_more` views.